The view binding classes in app.ui.binding, SearchDocItemBinding among them, implement an interface named a3.a_2. They also look up child views through a3.b_2.a. These names are unclear. They say nothing about the contract the class fulfils or what the lookup does, which makes the bindings hard to read, hard to check against the layouts, and hard to use together with standard AndroidX code. The bindings should rely on the standard AndroidX view binding interface and child-view lookup instead. Their behaviour stays the same: the same ids are checked in the same order, and the same failures occur.

Today SearchDocItemBinding implements a3.a_2. Its bind method walks the ids divider, doc_icon, doc_name, icon_play, ownerContainer and titleContainer, resolving each one with a3.b_2.a(view, id). Before each lookup it sets id, so that a failed lookup can report which view was missing. The ownerContainer view goes to OwnerContainerBinding.bind before titleContainer is checked. The cast of the root to ConstraintLayout also happens before the titleContainer lookup. Apart from its cryptic name, the interface is probably just the ViewBinding contract, and a3.b_2.a is used exactly like ViewBindings.findChildViewById.

My fix is to replace the interface and the helper with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered renaming the a3 types in place, but that would keep a private copy of something the library already provides. Swapping in the library types touches only the type and method names, so the logic of each bind method stays as it is. The casts, the null checks, the nesting order and the arguments passed to the constructor all remain. That preserves the ordering the comments rely on: a failure inside the nested OwnerContainerBinding.bind still shows up first, and a non-ConstraintLayout root still fails ahead of a missing titleContainer.

Some points need a look. ViewBinding requires getRoot, so I have to confirm that whatever a3.a_2 declared lines up with it. I also need to confirm that the androidx viewbinding dependency is on the classpath. Both imports go in the package header. The same swap is needed in the sibling bindings, including ProgramProgressBinding, FileItemBinding and TitleValueRowBinding, and in any others that use a3. Once nothing refers to a3.a_2 or a3.b_2 any more, those can probably be removed. Any callers that type values as a3.a_2 also have to move to ViewBinding.

A test should bind a correctly inflated include_item_search_doc layout and check that every field is non-null, with the root being the ConstraintLayout. For each required id, a test should remove that one view and assert that bind throws an exception naming it. This checks the lookup order and also confirms that divider accepts any View class.